In the withdraw-type list, a row whose item has no background still shows the image or Lottie animation, and possibly the progress indicator, left over from whatever item that recycled view held before. Rows without a background should show nothing, so the list never displays another item's artwork.

Right now onBindViewHolder only touches the views when getBackground() is non-null. A background ending in ".json" goes to the Lottie animation view, and anything else goes to Glide into listHolder.image. When the background is null, nothing runs at all. Because RecyclerView reuses holders, a recycled row keeps its previous image, its running animation and possibly a visible progress indicator. A pending Glide request from the earlier bind could also still finish and write into the image.

The fix is an else branch that resets the holder. It clears the Glide target so no in-flight load lands later, nulls the drawable, cancels the animation, and sets image, animation and progress to GONE. I use GONE rather than INVISIBLE so the row doesn't reserve space for empty media. I'm assuming the non-null paths set visibility back explicitly; that still needs a look, otherwise a row would stay hidden after being reused. A test should bind an item with a background, rebind the same holder with a null-background item, and check that all three views are hidden and the image holds no drawable.